The confirmation dialog on the trade info screen no longer fits the shared dialog callback, which now names its buttons "cancel" and "confirm". Cancel must still just close the dialog, and confirm must still close it and send the trade request.

The anonymous DialogCallback here overrides onCancelClick and onOkClick, marked @Override, and calls the super methods of the same names. Other callers now use onCancel and onConfirm with the same (BaseDialog, boolean) shape, so the base class probably uses those names now. If so, these overrides either fail to compile or never run. Confirm is the one that matters: that is the only path that calls transYc() to start the trade. I rename both overrides and their super calls to onCancel and onConfirm. The bodies stay as they are: dismiss on cancel, and on confirm dismiss then transYc().

I could add the old names back into DialogCallback as aliases, but other screens already use the new names, so it is cleaner to bring this screen in line. A test should check that confirm dismisses the dialog and calls transYc exactly once, and that cancel only dismisses and sends no request.